The shared helper class in androidx.test.internal.runner that many app classes call into has an unreadable, meaningless name. This makes every call site hard to read, search for and review: posting RxBus events such as "event_click_fire_update_state" or "EVENT_BACK_CLOUD" looks like an opaque call into an unknown class. Give the class a descriptive name that says what it is, and update every caller to use it. Behaviour must stay exactly the same.

In this helper class, the attach, refresh and applyState paths all post "event_click_fire_update_state" on RxBus.getDefault() through a static method on a class with an unclear name. The same class is used all over the project: the pir dialogs, the notification manager, the tab holder, the payment listener and the library fragment. Its own doc comment says it holds small helpers that many classes share, so I will name it SharedHelpers. I am renaming only the class. The method names, such as dzees_1765941990_o0oOO and dzees_1765941990_o00Oo0O, stay as they are, so this change remains a mechanical rename with no change in behaviour. Renaming the methods would be a separate, wider change.

Besides the class and its private constructor, I have to update every import and every fully qualified reference. Kotlin files import the class by name. Some Java files use the full androidx.test.internal.runner path inline. Several files are affected that I have not touched yet, so I will search the whole project for the old identifier, including reflection, ProGuard/R8 keep rules and any string references, because one missed caller would break the build or fail at runtime. The package stays the same, so no other imports move. No new test is needed. A compile of all modules plus the existing tests will confirm that the same events are still posted with the same tags.